Across the codebase, several local variables and parameters have unclear or misleading names, such as `efragment`, `mDeviceml`, `vl`, `flag` and `updated`. They make the code harder to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In the `newInstance` factory of `AdVideoFragment`, the new instance sits in a local called `efragment`. The method builds a Bundle with "ad_url", "ad_quick_packets" and "allowDisable", calls setArguments on that local, and returns it. The leading "e" has no meaning I can make out, so I'm renaming the local to plain `fragment`. It's a purely local rename. The bundle keys, argument order and return value stay the same, and no callers are affected.

I'm doing the same cleanup elsewhere. The boolean parameter `ad` in `setAllowDisable` becomes `allow`. The resource flag in `showMimeType` becomes `showAudioMimeType`. The `mDeviceml` constructor parameter becomes `device`. The intent `vl` becomes `startIntent`. The misnamed `updated` in `FirebaseWrapper` becomes `perfDisable`, which matches the config key it reads. None of these are fields or public names, so a clean compile is the main check. No new test is needed, though existing fragment-argument tests should still pass unchanged.